The settings item in the main screen's options menu does nothing when tapped, so users have no way to reach the settings: the account entry, the bank account summary and the profile nickname. Tapping it should open the settings screen.

Right now MainActivity.onOptionsItemSelected calls item.getItemId(), throws the result away and always defers to super. That means the settings menu item, probably R.id.settings in the menu resource, is never handled. The settings UI exists as a SettingsFragment, but it has no activity of its own to host it. So I'm adding a small SettingsActivity in the gui.settings package. It places the fragment into android.R.id.content, and only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. MainActivity then starts it with an explicit Intent and returns true. Any other item ID still goes to super.

I'm using a real activity rather than swapping the fragment into MainActivity's own layout. That keeps the settings off the bottom navigation, and it gives the settings normal back-stack behaviour. SettingsActivity probably also needs a manifest entry, which I still need to check. The test should build SettingsActivity, use the account entry to reach LoginActivity, log in through the mailed link, and confirm the session ends up logged in.